The video edit view model no longer compiles. The preference manager now exposes the purchase state as a function call, and the trim draft now exposes its modified state as a property. The view model still uses the old forms. It needs to build again, with purchase checks and the save-enabled logic behaving exactly as before.

Right now the view model reads `preferenceManager.isPurchased` as a property in three places: the `init` block, `updatePurchaseMenuItems` and `refreshSubscriptionStatus`. It also calls `draft?.isModifed()` as a method when deciding whether saving is allowed. Both shapes have changed on the other side, so these call sites fail. I could add an alias in the preference manager or the draft to keep the old form working. I'd rather adjust the callers so each value is reached in one consistent way. I am also keeping the misspelled `isModifed` name, because renaming it would spread into unrelated code.

The behaviour must not move. A null draft still makes `== true` false, so time counts as unmodified. The rotation test, `rotation % 360 != 0`, is untouched, so 360 and -720 still count as unmodified. The purchase value is still read once at construction and again only on refresh. The fragments need the same sort of call-site updates, and other callers of these APIs still need a look. A test should pin down the save check for a null draft, a modified draft, and whole-turn rotations. A second test should check that `refreshSubscriptionStatus` picks up a changed preference value.